In ExchangeGoldActivity and the other gold-related activities, parameters and locals carry vague names such as str, s, o, b and PWD. These hide what each value holds and clash with the project's naming style. Give them descriptive names without changing any behaviour, so the calculators and settings code are easier to read.

In ExchangeGoldActivity, parseDouble takes a String named str. It returns 0 for empty input and also when Double.parseDouble throws NumberFormatException. eval also takes a str, maps × and ÷ to * and /, and stores the result in finalStr. The name str says nothing about the role of either value. Sibling activities repeat the same evaluator and helper with the same vague names, and GoldBatchSellActivity even shortens the rewritten expression to s. I'll rename the parameter to text in parseDouble and to expression in eval.

This is purely a rename. The null and empty handling, the catch, the operator replacement and the parsing all stay the same. The rename has to reach every use in the method body: the isEmpty check and the parse call in parseDouble, and the replace call in eval. The inner anonymous object reads finalStr, not the parameter, so it needs no change here.

I'm making matching renames in the other activities in the same pass, for consistency. There is no new behaviour to test. The existing checks still apply: "1.2.3" yields 0 from parseDouble, and "2+3×4" evaluates to 14.